The filter that picks out which lens requests were applied matches them by name. Two different requests can share a name, and then the wrong ones get counted as applied. Matching should use each request's unique id, so the applied result is exact.

Right now AppliedItemsFilter collects `name` from every LensRequest2 in the applied list into a HashSet. It then walks `items`, calls `createRequest()` on each Dispatcher, and keeps a request only when its `name` is in that set. Name is not a unique key. If two distinct lenses share a name, or one lens is applied at several render positions under different names, the filter keeps or drops the wrong entries. The rest of the pipeline seems to key on id. MatchingEntityPredicate compares the first request's `id`, and the new RenderPositionKey passes `request.id` to its Dispatcher super constructor. So the fix is to key both the set and the lookup on `id`. Replacing the HashSet with an equality check on whole requests would be stricter than needed.

Order still follows `items`, and duplicates in items still stay. The Javadoc has to say "id" instead of "name". LensTransformer now wires this filter in through `.map(new AppliedItemsFilter(transformer, input))`, so I'll confirm that call site compiles.

A test should cover two requests with the same name but different ids, where only one of them is applied, and check that only that one comes through. It should also check that order and duplicates are kept.